GetSubscriptionsIdsUseCase catches every failure from the repository and returns an empty list. That includes coroutine cancellation, so a cancelled caller gets an empty result and keeps running instead of stopping. Cancellation should propagate, while other errors still give an empty list.

Right now invoke() wraps subscriptionsRepository.getSubscriptionIds() in runCatching and calls getOrElse { emptyList() }. runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled while the suspend call is in flight, the use case swallows the cancellation and hands back an empty list. The calling coroutine then carries on with a bogus "no subscriptions" result instead of unwinding, which breaks structured concurrency.

I'll keep the runCatching/getOrElse shape and rethrow inside getOrElse when the throwable is a CancellationException. Every other failure still maps to emptyList(), so callers keep the contract they already depend on, and I update the comment to match. The other option is replacing runCatching with an explicit try/catch, but that is a bigger edit for the same behaviour. A test should check two things: a repository that throws CancellationException makes invoke() rethrow it, and a repository that throws an ordinary exception still gets an empty list.